Calling onItemClick on a RecyclerView with a MultiTypeAdapter throws away whatever bind was set earlier through setOnBindView, so item views lose their custom binding. It also overwrites any click listener that an item's own bindings set. Both should survive when item clicks are added.

Right now onItemClick assigns a new onBind to the MultiTypeAdapter. That lambda always runs ViewDataBinder(view, item, position) and then sets the click listener. Any bind set before, such as a real binder passed to setOnBindView, is replaced. And because the listener goes on last, a click listener that the item's own binding put on the view is always clobbered by the generic onClick.

I'll capture the adapter's current onBind before replacing it. The wrapper sets the tap listener first and then calls the captured bind. That keeps the earlier binder and lets its click listener win. Setting the listener after the bind would repeat today's override, so the order matters. The catch is that onItemClick now depends on when it is called: it must come after setOnBindView, or a later setOnBindView replaces the wrapper. Calling it twice chains the wrappers, and the listener set by the first call ends up on the view. The KDoc needs to say this. Tests should check three things: a bind set via setOnBindView still runs, a listener set by that bind takes precedence, and otherwise a tap calls onClick with the right view and item.